The loading dialog no longer compiles against the current dialog base class and libraries. The base class now exposes dialog settings (height, tag, layout) as overridable properties and uses a different bind hook. The old reactive subscription package and its unsubscribe helper are gone. The dialog still has to fill the screen height below the status bar, show no dim behind it, run the spinner, and cancel any attached work when it is dismissed.

Right now LoadingDialog overrides getDialogHeight, getDimAmount, initView, getDialogTag and getLayoutId. It takes its binding with a cast from getViewBinding(), and it unsubscribes through SubscriptionUtils from the rxutil package. The other dialogs I'm moving over show the new base contract: properties for height, layoutId and dialogTag, an onBind hook, and a typed viewBinding<T>() that returns a nullable binding. DeviceUtil is now used directly instead of through instance. I'm switching the height to getScreenHeight() minus the status bar height, since subtracting a px status bar from a dp height looked wrong. That needs a check against what DeviceUtil really returns. The base no longer appears to offer a dim-amount override, so I keep getDimAmount as a private function and apply it myself in onBind through window?.setDimAmount.

For the subscription I use rx.Subscription. Instead of the removed utility, I guard with isUnsubscribed before calling unsubscribe(), so dismissing more than once, or dismissing after the work has finished, stays harmless. A null binding only skips the animation. A test should check three things: the dialog's height equals screen height minus status bar height, dismissing unsubscribes a live subscription exactly once, and dismissing with no subscription does not throw.